BackCallbackRegistration ties a back callback to a lifecycle, but it currently depends on an unclear `com.bumptech.glide.c_2` type with cryptic `a` and `u` methods, and on a `runtime.Intrinsics` helper. It should work with the standard AndroidX `Lifecycle` and the Kotlin runtime's `Intrinsics`. That way callers can pass a real lifecycle, and the class matches the rest of the back-navigation and context code moving to standard types.

Today the class stores its lifecycle as `com.bumptech.glide.c_2`. The constructor calls `lifecycle.a(this)` and `cancel()` calls `this.lifecycle.u(this)`. The names say nothing, so I read them by how they are used: `a` attaches this registration as an observer and `u` detaches it. The class already implements `LifecycleEventObserver` and imports `Lifecycle`, which shows the field was meant to be an AndroidX `Lifecycle`. So I type the field and the constructor parameter as `Lifecycle`, and I swap in `addObserver` and `removeObserver`. I also replace `runtime.Intrinsics` with `kotlin.jvm.internal.Intrinsics`, the same move the sibling files make.

I am not adding an adapter around the old type. That would keep the unclear dependency alive for no benefit. The rest of `cancel()` stays as it is: it still removes itself from `callback.handles`. The constructor's non-null check on the callback is also kept. Every caller that now passes the old type has to be updated, and I still need to track those down, along with whatever `BackDispatcher` hands in. A test should check two things: constructing a registration adds it as an observer of the given lifecycle, and `cancel()` removes it from the lifecycle and from the callback's handles.